When a photo was taken in a turned orientation, its saved window comes back in the wrong place and shape. The screen shows such a picture turned to its taking orientation, and saving records the window relative to the unturned picture. Reading it back ignores that turn, so the window lands rotated away from where the user drew it. Ellipses get their two radii on the wrong axes, and the content offset points the wrong way. Reopening a saved windowed photo should show the window exactly as it was drawn, for every taking orientation.

The provider builds the scene shape straight from the stored definition. Each quad control point and the ellipse centre become rect.left + x·width and rect.bottom + y·height. The ellipse uses xRadius·width and yRadius·height, and contentOffset is passed through unchanged. The margin is a part of the shorter side, so it does not depend on orientation. None of this looks at how the photo is shown. The saving side in ImageLoaderSettings.createPhotoDefinition converts scene points into picture space through toPicture, which turns each point clockwise by the rotation angle. The reading side never undoes that turn, so any photo shown at 90, 180 or 270 comes back wrong.

I'll reverse the turn using the same turn helper the saver uses, rather than writing a separate counter-clockwise routine. Turning clockwise by (360 − angle) undoes a clockwise turn by angle. Sharing the helper keeps both directions agreeing on the unit square and on the y-up convention. The taking orientation is read from photo.offsetY; the field name is unclear, but it is what the photo carries. Normalising with (360 − offsetY % 360) % 360 keeps 0 at 0 and also handles values of 360 or more. The helper only counts whole 90° steps, so an angle that is not a multiple of 90 is effectively truncated. That is probably never stored, but it is worth checking.

Each point goes through a small scene mapping: turn it in unit-square space, then scale it into rect. The content offset lives in −1 to 1, so I map it to 0 to 1, turn it, and map it back. Under a quarter or three-quarter turn, the ellipse's stored radii trade axes. I think rotating the quad corners keeps their winding, so the existing clockwise check that walks a counter-clockwise definition backwards should still apply unchanged. The presenter and components are switching to this provider and to the definitions package, so those call sites need a look to make sure nothing still uses the old type.

A test should pin down a round trip for each of the four angles. Create a definition from a known ellipse and from a known quad, then read it back, and check that the centre, the corners, the swapped radii and the content offset match the originals. At angle 0, the output should match what the provider produced before this fix.